The click listener that returns the picked student uses vague local names: the parent list is called `adapter` and the checked position is called `pos`. The names should say what the values are, to match the other click listeners and make the code easier to read. Behaviour must not change.

In `SelectItemClickListener.onItemClick` the first parameter is named `adapter`, but it is the `AdapterView` parent. That is easy to confuse with `activity.adapter`, which the method actually uses. The local `pos` holds `activity.listView.getCheckedItemPosition()`, not the tapped `position` argument, and the short name hides that. The comment already notes that the two match in single-choice mode. I rename the parameter to `parent`, which is what `SelectStudentsItemClickListener` uses, and the local to `checkedPosition`. I keep reading the checked position instead of switching to `position`. Switching would be a behaviour change, not a rename.

The result is still the student id from `getStudent(...)`, set with `RESULT_OK` before `finish()`. I am making the same kind of renames in the sibling listeners and activities, so naming stays consistent across the picker flow. No tests are needed beyond confirming that the selection result is unchanged.